Call sites that need the current user's id or login state still go through the old UserSession holder. Several holder forms are used: SessionHolder.INSTANCE, SessionHolder.instance and Holder.INSTANCE. They should all read account state from the one shared account source, so every feature sees the same user identity.

In CertificateClickListener the certificate page opens through UrlUtils.openUrlWithUserId with "/certificate/university", the "video_share" source, and a user id from UserSession.SessionHolder.INSTANCE.getUserId(). Other call sites do the same lookup by different routes: draft saving, the feed guide check, the DrameVel filter, topic repositories, message center, opening-page params and share reporting. Some use SessionHolder.INSTANCE, some SessionHolder.instance, and UserActionHelper and ShareReportHelper use Holder.INSTANCE. I want AccountManager2.getInstance() to be the single entry point for account state.

I am replacing each holder access with AccountManager2.getInstance() and updating the import. I am not adding a wrapper, because a direct call keeps each call site obvious. This is a mechanical swap, so it depends on AccountManager2 offering the same getUserId and isLoggedIn/isLogin members. Kotlin call sites that read the userId property also need it. I still need to check that. Every remaining UserSession reference has to move in the same pass. A test should confirm the certificate URL still carries the logged-in user's id and that the popup is dismissed before VideoTimelineUtils.unregister runs.